The account job tests (settings, cancel account, edit profile, real name and others) each drive the app through their own mix of tools. They use a per-package start driver, and they also use static helpers for following to the next activity, polling until a condition holds, reading backend rows and tapping dialog text. Logging in goes straight through the backend rather than through the driver. I want these tests on one shared driver that handles launching, tapping, following screens, waiting with named conditions and stopping. That way the job tests read the same way, fail with clear messages and are easier to extend.

Today SettingsJobTest builds a StartDriver with a latitude and longitude, logs in by passing driver.backend to loginAs, and launches MainActivity with driver.launch(). It moves from the Mine tab into MineSettingActivity with the static AccountJobSupport.next and closes the driver in tearDown. The sibling tests also rely on until, user, tapText and resetTapGuard. Navigation, waiting and backend access are split between two places, and some waits are bare until calls that say nothing about what they were waiting for.

I'm moving SettingsJobTest to AppDriver, which the other job tests are moving to as well. The constructor keeps the same coordinates, 36.65 and 117.12. loginAs now takes the driver itself. launch becomes launchMain, next becomes driver.follow(main, MineSettingActivity.class), and close becomes stop. The static import of next goes away, and AppDriver gets imported. The existing waitUntil call with its "the coupon statistics row" label already has the right shape, so it stays. Other tests chain waitStep(Duration.ZERO) onto the constructor. This one doesn't, because it has no fast-poll need that I know of. I need to confirm the default step doesn't slow it down noticeably.

AccountJobSupport probably still has to provide loginAs (now taking the driver) and smsCode, and maybe nothing else. I should check whether any test still uses next, until, user, tapText or resetTapGuard before removing them. The test itself should still pin the visible behaviour: the version string "V2.10.0" on the settings screen, the agreement screens, and logging out.